Several TV UI tests each carry their own private copy of two lookups. One finds the page the shell's navigation host currently shows. The other finds the stream URI the playback service's player is playing. These copies live in the channel, VOD, shell-launch and player tests, and they have already started to drift in shape. The shared test graph should answer both questions itself, so every test asks one place and a change in how these are found touches one spot.

Today `TvTestGraph` starts the playback service in `startPlaybackService`, binds it through Robolectric's shadow, and returns the binder's `PlaybackManager`, but keeps nothing of it. So each test that wants to know what is playing holds onto that returned session. It then casts `session.player.getPlayer()` to `MediaPlayerImpl` and walks to the exo player's current media item URI. Likewise, several tests reach into the activity's `supportFragmentManager`, find `R.id.fragment_container` as a `NavHostFragment`, and take its child manager's primary navigation fragment. The duplication is the whole problem, and there is no bug in the lookups themselves.

I'll have the graph remember the session it started in a private field and expose `playing()` and `page(activity)`. `page` returns a plain `Fragment?` rather than a generic typed variant. Callers such as the VOD and home helpers can then keep their own `as?` cast to the fragment type they expect. `playing()` uses `session!!`, so calling it before `startPlaybackService` fails loudly. I think that is right for a test helper, since asking what plays without a service is a test mistake. The graph now needs a new fragment import, plus the NavHostFragment and app `R` imports that the tests drop.

In the tests, the tv-channels test no longer needs the returned session, so it just starts the service in `init`. The others swap their local helpers for `graph.playing()` and `graph.page(...)`. The player test probably still uses `session` elsewhere, which is worth a look. The existing assertions on streams and pages stay the checks; the refactor must keep them passing unchanged.